The nested element factories in the binary field root finder have names that say "binary field", which blurs them with the solver and with the field itself. What actually sets one factory apart from another is how many 32-bit words it uses, from up to five words (160 bits) through twenty words (640 bits). I want these factories renamed so each name says what the factory is: a fixed-width integer built from 32-bit words, for a given bit width. Behaviour must not change. The same bit lengths should get the same factory widths, and oversized requests should still be rejected.

The class holds sixteen nested enums, each a singleton with one INSTANCE that implements ElementFactory. They run from BinaryFieldFactory160 up to BinaryFieldFactory640 in 32-bit steps. The javadoc on the first one says it covers every bit length up to 160, meaning at most five 32-bit words. Further down, a selection method works out numInts and picks a factory. It returns the 160 variant when numInts is at most 5, then one variant per exact word count from 6 through 20. Any larger count throws an IllegalArgumentException with the message "Requested bit length too large!".

The trouble is only the naming. The surrounding class is already about binary fields: BinaryFieldRootFinder implements BinaryFieldSolver. Putting "BinaryField" in each factory name suggests the factories know something about the field, when what really separates them is the width of their word-based storage. The numeric suffix is the bit width, and that is the useful part. So the prefix should describe a word-built integer, and the class context can carry the "binary field" part. I am choosing WordIntegerFactory plus the same numeric suffix, which keeps the width visible and lines up with the comment about 32-bit words.

I could go further and fold the sixteen enums into one factory that takes the word count as a parameter. The code's shape invites that, since the bodies are near-copies. I am not doing it here. The separate fixed-size variants are probably there so each one works on a known number of words without looping over a length. Merging them is a performance and design question in its own right, and it should not ride along with a rename. Keeping each enum's body, its INSTANCE singleton and the ElementFactory interface exactly as they are keeps this change mechanical and easy to review.

Along with the sixteen declarations, every reference in the selection chain has to move to the new names: the if/else-if ladder from numInts <= 5 through numInts == 20. The branch conditions, their order, and the exception with its message stay exactly as they are. The javadoc on the smallest factory still reads correctly, so it stays. The enums have no explicit access modifier, so they are package-private. I expect references to sit in this class and maybe in tests or helpers in the same package. I still need to search the package for the old names before calling this done. I also need to check whether anything relies on the enum's name() or toString(), for example logging or serialized configuration, because those strings change with the rename.

There are no new behavioural edge cases, since the mapping from word count to factory is the same. The boundaries still matter for confirming that. Any numInts of 5 or below, including small inputs, must land on the 160-bit factory. Counts 6 through 20 must each land on the factory whose suffix is 32 times the count. A count of 21 or more must still throw.

A test should pin that mapping down directly. It should check that word counts 5, 6 and 20 return the 160, 192 and 640 factories, that a count well below 5 also returns the 160 factory, and that 21 words raises IllegalArgumentException with the same message. A round of root-finding on a few field sizes spread across the range would confirm that the renamed factories still compile in and behave the same.